Service times whose zone offset is positive, such as one ending in "+0530)", come out wrong on the CSS schedule, or make formatting fail, because only negative offsets are found. Times need to format correctly in their own zone whatever the sign of the offset.

Right now getTimeForCssSchedule finds the zone by taking the substring from the last '-' to the first ')'. For a string with a positive offset, that '-' is either missing, which makes lastIndexOf return -1 and substring throw, or it belongs to some earlier part of the text, which produces junk. That junk then goes to DateTimeUtils.getTimeZoneGMTString, and the whole offset is lost. What I want is the start of the offset sign, whichever sign it is.

I'll take the larger of lastIndexOf('-') and lastIndexOf('+'). Because the offset sits just before ')', the later sign is the one that marks it. I'm not changing the rest: getTimeZoneGMTString and getMillisFromServiceResponse still get the same kind of input. If the string has neither sign, max is -1 and substring still throws, as it does today. The javadoc and the inline comment need updating to say this. Tests should cover one negative and one positive offset and check that each gives the right HH:mm:ss.